The stroke-count lookup screen test never exercises the "部首目录" (radical index) entry. It only checks that the list shows radicals such as 口 and 大, then opens a detail. Coverage should confirm that tapping 部首目录 shows a popup listing the radical groups, so a regression in that jump menu gets caught.

In LookupScreensTest, the stroke-count (Bihuashu) test waits until the ListView contains "口" and "大" and prints the texts. It then uses DictScreens.opensDetail to click "口" and expects the detail for that character. The "部首目录" item in the same list is never clicked, so nothing verifies that the radical-group jump popup appears or what it contains. I will add that step before opening the detail. It finds the item with find(list, "部首目录"), performs a click and idles the looper with DictScreens.idle(2).

The screen probably uses a PopupWindow, not a dialog or a new activity. I will get it from Robolectric's shadow of the application via getLatestPopupWindow, which needs the PopupWindow and RuntimeEnvironment imports. The test should check that the popup is showing and that the texts of its content view include "口" and "大", reusing DictScreens.texts. The popup stays open before opensDetail clicks "口" in the list. That may need a look if the popup intercepts the click.